The text sticker panel no longer matches the sub-panel fragments it hosts. The alignment, text style, bullet, layer, position and rotation panels have been reworked: several classes have new names, their editor-callback fields are named differently, and some refresh methods changed. As a result, the text sticker editor cannot build or wire up its tabs. The panel should again create every sub-panel, pass each one the shared editor callback, and refresh the visible sub-panels when the selected sticker changes. Users should see the same tabs and live updates as before.

The text sticker fragment builds its option tabs by creating one fragment per feature and setting each fragment's public callback field to this.editorCallback. Size, auto-paragraph and bullet still take it through a field named editorCallback, and opacity takes it through OpacityFragment.newInstance. Later, in the refresh path, it looks up each child through childFragmentManager.findFragmentByTag with the class name and calls that fragment's refresh method. Right now it refers to AlignFragment, BulletFragment, LayerFragment and StickerPositionFragment, and to callback fields and refresh methods on them that have since been renamed. So this file is the one left out of step.

The fix is to follow the reworked API rather than build an adapter or keep old class names as aliases. Aliases would leave two names for one panel and make the tag lookups unclear. The mapping is direct. Alignment becomes TextAlignmentFragment with a listener field and updateAlignmentIcons(). Bullets become BulletPickerFragment, which still takes editorCallback, and in the refresh path I call refreshHighlight(). Layer becomes StickerLayerFragment with a callback field and notifyLayerChangedSafely(). Position becomes PositionFragment with a listener field, and I keep calling scheduleRefreshSafely(). TextStyleFragment keeps its name but now takes editor, and StickerRotationFragment now takes rotationController. The public field declarations at the top of the class have to change type to match as well.

One spot needs care: the option-click branch that checks instanceof on the bullet fragment and then calls refreshBullet(). I switch the instanceof and the cast to BulletPickerFragment, but I keep the refreshBullet() call there, while the broadcast-style refresh uses refreshHighlight(). I still need to confirm that BulletPickerFragment really exposes both methods and that they do what each call site expects. If refreshBullet() is gone, this branch won't compile. If it now means something different, the bullet tab may show stale state when it is first opened.

The tag lookups depend on how showFragment tags its children. If it tags with getClass().getName(), the new class names line up on their own. If some older tag string were hard-coded anywhere, the lookup would quietly return null and that sub-panel would just stop refreshing, with no crash. I want to check that. For the same reason, I need to confirm that each renamed field has a type that editorCallback's type satisfies. A mismatch there shows up at compile time, not at run time, so that one is less worrying.

Nearby code is moving the same way. TextEditFragment's editor field is now typed StickerEditFragment. I should look for any other place that still names the old fragment classes, such as menus, adapters or nav item builders that may create these fragments on their own, so the whole editor agrees on the new names. Everything else in this file stays as it is: the order of the option items, the use of bulletIndex, and the refreshes for auto-paragraph, text style, line spacing and opacity.

For testing, the build has to succeed first. After that, a UI or instrumentation check should open a text sticker, visit each tab, and change the sticker's alignment, bullet, layer order and position from outside the panel. Each open sub-panel should then reflect the change: the alignment icons, the bullet highlight, the layer state and the position values. A test should also select the bullet tab directly and confirm that its state is current on first display, which exercises the refreshBullet() path.